The riddle selection adapter builds its single item provider on a base class with an unclear name, `p.a_2`, instead of the list library's standard provider base. I want it on the standard base, like the idiom adapters, so it is readable and consistent while Riddle and Saying items render as before.

Right now `RiddleSelectionAdapter` calls `super(1)` and registers an anonymous provider that extends `a_2<Object>`. It inflates `R.layout.item_idiom_guess` for its items, which are probably `Riddle` and `Saying` beans. The `p.a_2` type has an unclear name and hides what the provider contract is. The idiom adapters I'm touching (`IdiomSelPassAdapter`, `IdiomPjCharAdapter`) have the same problem with `p.ItemProviderBase`. I would rather extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly than keep an intermediate wrapper or rename it. `StkProviderMultiAdapter` is already built around that library, so the standard base fits it.

The anonymous class keeps its `getLayoutId` override. I still need to check that its other overrides, probably `getItemViewType` and `convert`, match `BaseItemProvider`'s signatures, and that the view type lines up with what the adapter reports for each item. Once nothing imports `p.a_2`, it can probably go. A test should confirm that Riddle and Saying items still bind into the guess layout.